When logging out and removing an account fails with an exception, the caller never hears back. The background task returns nothing, so neither the success nor the failure listener fires, and the UI is left waiting. Any such failure should reach the failure listener with the library's generic failure message, so screens can end the action and tell the user.

Right now LogoutAndRemoveAccountAsyncTask catches every exception in doInBackground, logs it, and returns null. onPostExecute only acts when the result is non-null, then calls onSucceeded for error code 0 and onFailed otherwise. A null result therefore drops the callback entirely. One option is to add an else branch in onPostExecute, but then that method would have to build an error with no action context. I would rather have doInBackground return a real error result. I'll use LoginClientResult.getErrorResult with LOGIN_ACTION_LOGOUT, error code 2, and the login_error_failed_message string fetched through CommonUtils.getResourceString. That result then takes the existing onFailed path. I need to import R and CommonUtils, and I'll drop the comment that says null means no callback.

The same silent-null pattern sits in RemoveAccountAsyncTask, GetTokenFromCookieAsyncTask and LoginAsyncTask. Each should return a failure with its own action constant so all four behave the same way. The null check in onPostExecute can stay as a guard. A test should drive a removal that has to fail, for example removing a simple account that was never kept. It should then assert that the failure listener receives exactly the generic failure message.